The collections helper class in the utils package is misspelled as CollectionsUitl. Every caller has to reproduce the typo. That makes the class hard to find and invites mistakes when someone types the expected name. Rename it to the correct spelling, CollectionsUtil, and keep its behaviour the same.

The helper in cn.belvivo.taxidriver.utils exposes static isEmpty checks, such as the Object[] overload that returns true for a null or zero-length array. It is imported under the misspelled name by this MessageCenterActivity, by BaseActivity, by another MessageCenterActivity, by CCApplicationLike and by OrderListFragment. Here it guards the empty-response branch: it shows mEmptyContainer on refresh and calls finishLoadMoreWithNoMoreData. I want a plain rename of the class and its file. A deprecated alias with the old name would keep the typo alive in the codebase, and the helper is internal to the app, so that is not worth it.

Since Java ties the public class name to the file name, the file moves along with the class. Every import and call site must change at the same time, or compilation breaks. I still need to search the whole project for any remaining CollectionsUitl references, including any in Kotlin or in ProGuard rules. The method bodies stay the same, so the null and empty handling does not change. A compile of the full project is the main check. A small unit test of isEmpty could also pin down the null and empty-array cases.